In the user center activity, `setDisClickable` takes parameters with one-letter names: `l`, `t` and `i`. This makes the method hard to read and out of step with the naming cleanup going on across the SDK's login and register screens. The parameters should get descriptive names, and behavior must not change.

Right now `setDisClickable(String item, LinearLayout l, MkCusFntTextView t, ImageView i)` does the following:
- makes the layout non-clickable;
- sets its background to the "mk_p_btn_u_center_bg_d" drawable;
- sets the text color to "mk_user_p_disable_click";
- looks up a resource name for `item` in `itemResourceMap` and decodes that drawable into the image view.

The single-letter names hide which view is which. That gets worse because a sibling cleanup is already renaming vague identifiers elsewhere, for example `eyeImageView` to `eyeCheckBox` in the account login fragment, and `haAccountOnClickListener` to `haveAccountOnClickListener` and `doLogin` to `doRegister` in the register activity.

I'll rename the parameters to `layout`, `textView` and `imageView` and update each use inside the method body. The parameter types, their order and the method name stay the same, so callers need no changes. The only risk is leaving one of the old names behind inside the body, and the compiler would catch that. No behavioral test is needed. A build and a quick check that disabled items still show the disabled background, color and icon are enough.